Reserving a character is said to "hide" every layer that uses it as a variable or color, and the shape flag is named as a second kind of hidden. The layers are not hidden, so the name misleads readers. The flag and its comments should say what it really does, with behavior unchanged.

Right now, reserving a char adds it to reservedChars and sets the flag through setHidden2(true) on every layer whose dependsOnVariable or dependsOnColor matches. Releasing it clears the flag only on layers where isHidden2() is true and dependsOnAnyOf(reservedChars) is false. So a layer that depends on two reserved chars stays flagged until both are released. The flag never hides anything, though. While it is set, ComputedShape keeps its previous result instead of calling onEmpty and records pendingReset. Clearing it schedules a fresh compute. FunctionPainter also skips the every-third-sample shortcut while it is set. What it describes is a computation mode, not visibility.

I am renaming only, with no behavior change. I will rename the field, the getter and the package-private setter, including the override in ComputedShape. The FunctionPainter call site and the comments move to the new name. The unclear listeners2 name in ThreadedShape gets a descriptive name in the same pass. Any other callers still need a check. A test should show that reserving sets the flag and that releasing one of two shared chars leaves it set. It should also show that releasing the last one clears it and starts a recompute.